Several activities keep a reference to themselves in a field with an odd numbered name: `context55` in the shared-posts details screen, and `context3`, `context51` and `context56` elsewhere. The numbers carry no meaning, differ between classes, and make the code harder to read and search. A reader has to stop and check whether each one is something special. The field should have one plain, consistent name, `context`, in every activity, used wherever the old name was. Behaviour must stay exactly as it is: same dialogs, requests, toasts and image loading.

In this activity the field `context55` is set to `this` in onCreate, right after the adapter and list view are set up. It is used for the ProgressDialog, for the share-list request with code 777, for the error toast in the failure path, for the two Glide calls in the avatar-loading helper, and for the report-type request with code 310. Nothing about the number 55 means anything. Other activities use `context3`, `context51` or `context56` for the same purpose, so the names are unclear and inconsistent rather than wrong.

I'm choosing a pure rename to `context` over alternatives the code suggests. I could drop the field and pass `this` or `SharedPostsDetailsActivity.this` directly, as the adapter constructor already does. That would touch more logic and change how the Glide calls read inside the helper, where `this` may not be the activity in every scope. Keeping the field with a plain name keeps the change mechanical and makes it match the other activities being renamed the same way.

The edge case I care about is shadowing and name clashes. Before renaming, I need to check that no method in this class has a local variable or parameter already called `context`. Such a name would silently take over uses inside that method. The same check applies to anonymous inner classes and to the Glide target classes that take `this`. BaseActivity also still needs a look for an accessible field named `context`. If one exists, the new field would hide it; that may be harmless, but I should confirm the base class doesn't rely on its own copy being set. Every reference in the file has to move, including the one in onFailure and the 310 request near the toolbar setup. Otherwise the build breaks, which at least makes a miss loud.

A unit test can't see a field rename, so the real check is that the project compiles and behaves the same. The things to pin down are that the progress dialog still appears, that the requests still go out with codes 777 and 310 against the same URLs, and that avatar loading still falls back to the placeholder for null, empty or "null" URLs. A quick search for the old numbered names across the project should return nothing afterward.